The hashCode code in CloseStepResult depends on app.hashing.HashCodes. Other classes combine long and boolean fields in the same way through several different helper classes. I want all of these to use one shared pair of hash helpers, and each hashCode must keep matching its equals.

CloseStepResult.hashCode folds name, durationMs and success through HashCodes.withLong and HashCodes.withBoolean with a factor of 31. It then adds Boolean.hashCode(timedOut). Nothing is broken here. The problem is that the same combining logic lives in several places: app.hashing.HashCodes, outline.DataClassOutlines, app.util.HashHelper, hashing.HashCombiner, and HashHelper.combineBoolean. The plan is to standardise on support.HashHelper.combineLong for long fields and hashing.StringUtils.combineHash for boolean fields. Then the duplicate helpers can probably be retired.

In this file I change only the imports and the one expression. The nesting, the arguments and the four fields stay as they are, so equals and hashCode still cover the same fields. The null-name behaviour also stays as the class doc describes. The new helpers need a check that they compute the same values as withLong and withBoolean. If they don't, hash values move, but the equals/hashCode contract still holds. A test should pin down that equal CloseStepResults hash the same, and that changing timedOut or success changes the hash.